Users fill in dynamic forms in the app, but the data layer has no way to send the completed form to the server. Add a data-manager entry point that submits the form payload, posted like the other task actions, so filled forms reach the backend.

AppDataManager implements DataManager and delegates each task action (create, update, reject and so on) to networkManager with the same shape: an ApiCallback, an HttpManager, a typed request and an Api descriptor. AppNetworkManager then sends most of these through its shared post helper. There is nothing for form submission, so a screen holding a DynamicFormMainData payload has no path to the server. I'll add submitForm to AppDataManager as a plain pass-through to networkManager.submitForm, keeping the same parameter order so callers treat it like rejectTask. I won't build a separate HTTP client or call HttpManager directly from the data manager, because every other action goes through the network manager.

The DataManager interface needs the matching declaration. That interface probably also extends NetworkManager, so it may pick up the method from there; I still need to check. NetworkManager and AppNetworkManager need the method too, implemented with post. A test should confirm that submitForm passes the same callback, request and Api through unchanged.